The Godomall product modify service no longer lines up with the shared product-modify API. All shop services now receive product and shop details as the shop-side DTO types (ShopProductDto and ShoppingMallDetailDto), and the API expects a delete-then-re-register operation. The Godomall service still takes the older DTOs, and its own helpers mix the two shop types, so it no longer builds against the shared base. Please bring it in line with the current API, as the Cafe24, Coupang, Auction/Gmarket and Kakao services already are, without changing what it sends to Godomall.

Today the Godomall service overrides modifyProductStatusDto, isExistProdNo and deleteProduct using ProductDTO and ShoppingmallDTO. It reads the shop keys through the upper-case getters getAUTHKEY1, getAPIKEY and getSHOPCD. The file is inconsistent on its own: iSExistsProdNo and setBrandSearch already take ShoppingMallDetailDto, while getCategory, ShopCategSearch, ShopCategoryCreate, productUpdateSend and setProductStop take ShoppingmallDTO. The other shop services now override the base methods with ShopProductDto and ShoppingMallDetailDto and also implement deleteAfterRegister. So IProductModifyStatusApi has probably moved to those types and gained that abstract method. If so, this class no longer satisfies its parent.

The obvious route is the one the Cafe24 service takes in places. It keeps the old types internally and converts at the edge, for example when fetching a token. I don't want that here. Godomall's private helpers already half use ShoppingMallDetailDto, and a converter would only deepen the mix. I will change every signature that carries a product or shop object to ShopProductDto and ShoppingMallDetailDto. That covers the public overrides, setBrandSearch and getCategorySize, and the private helpers: iSExistsProdNo, setProductDelete, setProductReg, Image, productUpdateSend, Notice, ItemBasic, DetailRemark, textOption, Option, setItmLst, salePrice, Basic, getCategory, ShopCategSearch, ShopCategoryCreate and setProductStop. The tot.dto imports then go away, and the shop.dao ShopProductDto and RegResultDTO come in.

The key getters become getAuthkey1, getApikey and getShopcd. They have to return the same values as before. These keys still go straight into the query strings for partner_key and key, next to goodsCd, cateCd, goodsNo and data_url, unencoded, exactly as now. The shop code still prefixes the stored category name as shopcd + "_" + the last class name. I also rely on ShopProductDto exposing the same product accessors the code uses: getShopprodno, getModel_no, getClass_cd1 through getClass_cd4 and getClass_nm1. getProductOptions in the base is called from Option with the new type. All of these still need a look. If any name differs, the call sites change, not the logic.

For deleteAfterRegister, Godomall has no such flow yet. I will follow the other services and override it to return null, next to deleteProduct, which keeps returning false. Callers of deleteAfterRegister probably need to treat null as "not supported for this shop". That is worth checking in the dispatching code, not assuming. Nothing else about behaviour should change. The pacing factor read at the start of modifyProductStatusDto and the int parsing of shopprodno for goodsNo stay as they are. So does the single-image handling in Image.

Other files have to move with this. Those are the remaining modify services that override the base, and any caller that hands ProductDTO or ShoppingmallDTO to a Godomall method, since setBrandSearch and getCategorySize are public. ShoppingMallDetailDto already resolves in this file, since existing helpers use it. I will confirm it stays imported once the tot.dto imports are dropped.

A test should pin down three things. First, isExistProdNo and productUpdateSend build query strings from the renamed getters with the same parameter order. Second, getCategory stores the category name as the shop code, an underscore, then the last class name. Third, deleteProduct returns false and deleteAfterRegister returns null. Beyond that, the main check is that the class builds against the current base with no leftover references to the old DTOs.